On the "全部活动" (all activities) screen, the list's padding setup never takes effect. The padding is applied before the list view is available, so the list shows without its intended spacing. The screen should show the list with the correct padding every time it opens.

Right now `initViews` sets the title text and the back-button click handler, then calls `configureRecyclerPadding()`. `setupContent` is an empty override returning `Unit`. The comment I'm adding explains the ordering: the base `DefaultRefreshRecyclerActivity` looks up `recyclerView` in its `initData`, which runs after `initViews`. So when `initViews` calls the padding routine, the recycler reference is probably not assigned yet, and the padding is either skipped or fails.

The `setupContent` hook already exists, and the base class calls it after the recycler is found. So I'll make `setupContent` call `configureRecyclerPadding()` and take that call out of `initViews`. That is cleaner than overriding `initData` or deferring the work with a post. The title and back-button setup stay in `initViews`, since they don't depend on the recycler. Other subclasses that pad in `initViews` probably have the same ordering issue and are worth checking. A test should confirm the recycler has the expected padding once the activity is created.